When the Uber map feed omits a location's picture or a service's logo, the map screen records an empty string as the image address. It then treats that as a real picture and tries to load it. A missing picture should mean no picture at all, so the screen can fall back cleanly.

Right now `Location` copies `node.getTextForChild("ImageUrl")` straight into `imageUrl`. The nested `Service` does the same with "LogoUrl" into `logoURL`. When the feed leaves those elements out or sends them empty, the helper probably hands back an empty string. Code that later checks for null then sees "" as a picture that exists and tries to load an empty address. I prefer to normalise at parse time with a small static helper on `Location` that turns null or empty into null. `Service` is nested inside `Location`, so it can reach the helper too. The other option is adding `isEmpty` checks at every place an image gets loaded, which is easy to miss somewhere. Parsing once keeps a single meaning: null means no picture.

Whitespace-only text still counts as an address. I'm leaving it that way unless the feed turns out to send it. Title, description and the other fields stay as they are. The callers that load `imageUrl` and `logoURL` still need a look to confirm they treat null as "no image" and don't crash on it. A test should feed a location with an empty ImageUrl and a service with an empty LogoUrl, and check that both fields come out null. It should also check that non-empty values pass through unchanged.